Goods that open in the H5 page or the browser are checked only against stock, so one account can exchange the same one-per-account item again and again. A per-account limit should be enforced for these goods, just as stock is. The test should cover it.

The test for H5 and browser goods (MallExchangeTest) currently exchanges the "Game voucher" once. It then checks that a web page opens with a weburl ending in /goods/g3 and that the user's diamond count is 5. After that it moves on to the water bottle, where stock runs out. Nothing checks that the voucher, which allows one per account, refuses a second exchange. So a check that only looks at stock would pass even though the limit is never applied. I am renaming the test to say it covers both the limit and stock.

The limit should be refused at the first click, before any dialog appears. After the first voucher exchange, I click "Game voucher" again and assert that the latest toast reads "This account has reached its exchange limit". The production side probably needs that per-account check on the path that opens the H5 page or browser. That code still needs a look, and its toast text must match the assertion exactly. The existing stock checks for the water bottle stay as they are.